The serializable models in app.core, such as Traveller, refer to their serialization machinery through short, unclear type names like iw4, j57, if1, qf0 and b19. No reader can tell what those types are, and the code cannot be checked against the serialization library it clearly depends on. Please make these classes use the real kotlinx.serialization and Kotlin runtime types, so the serializers, descriptors, encoders and helper calls are named for what they are. Wire format and behaviour must stay exactly the same: field names, indexes, nullability and the missing-field checks.

Traveller has six nullable fields: isAdult, gender, firstName, lastName, dateOfBirth and hasBahncard. It carries a hand-shaped serializer. writeSelf writes the fields at indexes 0–5. The Serializer's static block builds a six-element descriptor whose names define those indexes. The decoder loop sets bit i in seen for each field it reads, and the checking constructor rejects anything where (seen & 63) is not 63. The logic holds together. The problem is that every type it touches has an unclear name. The field type, the descriptor, the composite encoder and decoder, the boolean and string element serializers, the equality helper, the enum serializer factory and the missing-field thrower all read as bare tokens.

From how each one is used, I can map it to a kotlinx.serialization role. iw4 appears wherever a serializer goes, so it becomes KSerializer. j57 is constructed with a serial name, the serializer and an element count, so it becomes PluginGeneratedSerialDescriptor. if1 and gf1 are what encoder.b and decoder.b return, so they become CompositeEncoder and CompositeDecoder. qo2 and a62 become Encoder and Decoder. ne8, the return of the descriptor accessor, becomes SerialDescriptor. lo3 becomes GeneratedSerializer. qf0.a_4 and b19.a become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. vi4.a becomes Intrinsics.areEqual. f52.v becomes EnumsKt.createSimpleEnumSerializer. p52.q becomes PluginExceptionsKt.throwMissingFieldException. j41.g becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and sj0.c becomes BuiltinSerializersKt.getNullable.

I am deliberately changing only type and helper names. The short method names on the encoder, decoder and descriptor (F, N, K, m, b, A, B) stay as they are, and so do the overridden a, b, c, d and e. Renaming those would change call sites and overrides against the library interfaces, which is a larger and riskier step. I also keep the odd but working construct of calling throwMissingFieldException followed by throw null. For BooleanSerializer I import the type but still write the fully qualified name at the use sites. That is redundant, but it is harmless.

Behaviour has to stay byte-for-byte identical. That covers the descriptor's serial name string and the six element names in order. It also covers the enum serializer's serial name string, the constants it takes from Gender.values(), and the childSerializers array with only slot 1 filled. The d() array must keep the same order, with every element wrapped nullable. The 63 mask and the per-case bit values (1, 2, 4, 8, 16, 32) must stay untouched. equals keeps identity comparison for gender, because it is an enum.

The same mapping has to go into every sibling model so the package stays consistent. That includes TicketMetaDto, ValidationErrorDto and MobileServiceResourceDto, and probably others. TicketMetaDto also uses zn2.a as its absent-actions default, and that becomes EmptyList.INSTANCE. Its comments that mention the old helper names need updating too, so they describe the code accurately. Some types still need a look, such as the list serializer nq in TicketMetaDto. I have not mapped those here, and I should confirm they resolve against the library version on the classpath.

A test should round-trip a Traveller with all fields set and another with every field null, and both should come back equal. It should check the descriptor's serial name and its six element names in index order. It should confirm that decoding input that lacks any one field, such as isAdult, raises the missing-field exception instead of building an object. A similar round-trip and missing-field check for the sibling DTOs would catch a wrongly mapped serializer, especially the nullable wrapping and the empty-list default.